The call-registry class for the GL layer base keeps its handler maps and init call in static fields named a, b, c and d. Nothing in the file says which map feeds which getter, so a reader has to trace each one by hand. The fields should have names that match their roles, like the sibling registries, and behaviour must not change.

Right now the class holds three static TreeMaps and one GlLayerBaseInitCall in fields called a, b, c and d. The static block puts a FocusEventHandler(5) under "EditorShowState.TRANSFORMATION" in b. It also builds c and creates d. getSynchronyCalls returns a, getMainThreadCalls returns b, getWorkerThreadCalls returns c, and getInitCall returns d. The Javadoc already says the transformation event runs only on the main thread, but it takes tracing to see that b is the main-thread map. I am giving the sibling registries (the UILayer, transform, text and watermark ones) the same names, so I'll use those here too: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. Then every getter plainly returns its own field.

This is only a rename. The order of initialisation stays the same, the map types stay the same, and so do the single registration and the init object. The fields are private static, so nothing outside the class can point to them. I still need to check that no reflection or string lookup depends on the old field names. A test should check that getMainThreadCalls holds exactly the one "EditorShowState.TRANSFORMATION" entry. It should also check that the synchrony and worker-thread maps are empty and that getInitCall returns a GlLayerBaseInitCall that is the same object on every call.